The player class that launches interstitial video ads names its AdRegistry field adManager. That misleads readers, because AdManager is a different class in the SDK. It also has a local variable that shadows the currentAd field while looking up ad content. Both make the code easy to misread. The names should say what they hold, consistently across the SDK, and the behaviour should not change.

In InterstitialVideoPlayer the field adManager holds AdRegistry.getInstance(). The SDK also has an AdManager class, which DefaultAdLoader holds as its cacheController, so "adManager" suggests the wrong collaborator. The method that picks landscape or portrait metadata also declares a local Ad currentAd. That shadows the currentAd field, which tracks the ad being displayed. A reader can easily think the orientation lookup mutates or reads the displayed ad, when it actually uses the registry's copy found by id. Other classes have the same problem with registry-typed fields: adSettings in AdDownloadManager and obtainManager in InterstitialAdManagerImpl. I'm settling on adRegistry everywhere, which DefaultAdLoader already uses. I'm renaming the local to registeredAd, matching the renamed local in the reset path of InterstitialAdManagerImpl.

This is a pure rename. The lookup by ad.getId(), the null return for an unregistered ad, and the orientation branches stay as they are. A parent orientation that is neither landscape nor portrait still yields null. The show path still calls findAdById(adId) and then relies on markDisplaying. Because the fields are private, no callers outside the class need updates. I'll grep for any leftover adManager references in this class. Existing tests should pass unchanged. The useful one to pin down is that content comes from the registered instance, with setOrientationUsed applied to it, and not from the argument.